In ChangeGoalPaceActivity, the pace value is called currentPacePacePerWeek in the local read inside the activity and in the parameters of the companion start and getLauncherIntent functions. The name repeats "Pace" and leaves out the unit, while the extra key it travels under says kilograms per week. Anyone calling these functions or reading the code has to guess what the float holds. The pace should carry a name that states its unit and matches its key. Behaviour must stay exactly the same.

Right now the activity reads the float extra "com.oblera.ship_pace_kg_per_week" with a default of 0F into a local named currentPacePacePerWeek. It puts that value into the fragment's bundle under the same key only when it is not 0F, so a missing pace and a zero pace both leave the argument out. The companion start and getLauncherIntent take a parameter with the same awkward name and write it into the intent under that key, together with the "com.oblera.ship_event_origin" extra. The name doubles "Pace" and drops the unit. Since the key already says kg per week, the variable should say it too. I'll use currentPaceKgPerWeek.

This is a pure rename, in three places: the local in the activity body, the start parameter, and the getLauncherIntent parameter, along with every use of each. I'm not touching the key strings, the 0F default, the != 0F check or the extras order, since changing the key would break the link between intent and fragment arguments. Both functions are Kotlin, so a caller that passes the pace by parameter name would stop compiling. Positional callers are fine. I still need to search the project for named-argument call sites of start and getLauncherIntent and update them to the new name. Java callers don't see parameter names, so they are unaffected.

Nothing at runtime changes, so no new behaviour needs covering. A test would help pin down what the rename must not disturb. A non-zero pace passed to getLauncherIntent should reach the fragment's arguments under the kg-per-week key. A zero pace should produce no pace argument at all. The origin extra should still be attached.